The share screen still calls helpers with unclear short names and imports them from packages the rest of the app is leaving: an options type called f_2, a file provider call written as a(...).b(...), and share and logging helpers that sit in app.core.main and ActivityHelper. The screen should use the same helper classes as the other activities and the plain library APIs for Glide options and FileProvider. What the user sees must stay the same: sharing the APK opens a chooser, sharing the link sends the text, and both actions are logged.

Right now shareApk and shareLink each log a share event through ActivityHelper.logShareEvent, with "APP", then "APP_FILE" or "APP_LINK", then "0". Each also reads AppUtils.defaultOptions into a local typed f_2, which the lines I have never use afterwards. shareApk builds the content URI with FileProvider.a(this, authority).b(outputFile), where the authority is the package name plus ".provider". shareLink formats share_message with the link and hands it to AppUtils.shareText. None of these names says what it does, and the helper packages don't match those in the other activities.

The other activities are moving to one split. Analytics and navigation helpers such as logShareEvent and startLoginActivityWithReason go in app.ui.helpers.AppUtils. View and share helpers such as shareText, setTextViewById and defaultPlaceholderOptions go in app.ui.listener.VisorUtils, and the options are typed as Glide's RequestOptions. CategoryActivity already calls the same shareText and logShareEvent pair, so I follow that pattern here rather than keep a local helper. The options local stays as it is. It is probably dead, but removing it is a separate cleanup.

For the URI I switch to FileProvider.getUriForFile(this, authority, outputFile). The authority string must still match the provider declaration, and I should check that the declared paths cover outputFile. If they don't, the call throws, and the doc comment says the exception is only logged and no chooser appears. A test should check three things: the send intent carries a URI under packageName + ".provider" with type application/zip, shareLink passes the formatted share_message, and the logged arguments are unchanged.